The cloud timeline helpers for an event's care category, title and summary are becoming calls made on the event itself, and the shared card's parameter names are changing. The timeline group card still uses the old forms and has to follow, with no visible change.

Right now TimelineGroupCard tints each event's dot with BabyLogTheme.colors.tone(careCategory(event)).tint, passing the event into a top-level helper. The feeding-session card is drawn with glowColor set to the FEED tint, contentPadding of 10dp and containerColor set to the FEED soft tone. The project is moving these helpers so they are called on the event, as in event.careCategory(), and the card's parameters are being renamed. Once those other changes land, this file stops compiling unless it is updated too. The other call sites are being converted the same way.

I am keeping this a one-for-one rename and not adding a local wrapper for the old signature. A wrapper would keep two forms alive. The dot still uses the category tint. The card still uses the FEED tint for its outline, now passed as borderColor, and the FEED soft tone as its surface, with the same 10dp padding. Any other callers that still use glowColor, contentPadding or containerColor need a look. A test should confirm that the "timeline-session-${event.id}" tag still resolves, that the "喂养 · N 段" title still renders, and ideally that the dot colour still matches the event's category.